Message lookup is split between two classes, Mensagens and Mensagens2. Panels such as the health-plan reimbursement items call Mensagens2 for the "info_listagem" help text. We want one message class for every GUI panel so the listing hints come from a single place.

Today PainelItemReembolsosPlanoSaude imports classes.Mensagens2. It calls Mensagens2.getMensagem("info_listagem", ...) with "Alimentandos" or "Dependentes", and the result fills painelAjuda when the beneficiary type is alimentando or dependente. Several sibling panels already import both Mensagens and Mensagens2, which shows the duplication. The plan is to fold Mensagens2 into Mensagens and point every caller at Mensagens. I won't keep Mensagens2 as a thin delegate, because a leftover alias would keep the split alive.

In this file the work is only the import and the two calls. The arguments and the visibility logic stay exactly as they are. The other panels need the same swap, and where a panel imports both classes the Mensagens2 import is dropped. Mensagens itself probably needs a look, to confirm it now has the argument formatting Mensagens2 had. The renamed MensagensTest should pin that behaviour: the "info_listagem" text with "Dependentes", an unknown key returned as-is, an apostrophe in an argument that doesn't break formatting, and text for every MensagensIf key.